StateItem's hashCode depends on a combining helper from an unrelated dispatch package, which ties this keywords list row to that package for simple hashing. It should compute its hash with plain Java arithmetic, with equal items still hashing the same.

StateItem.hashCode currently starts from a constant seed, Boolean.hashCode(true) * 31. It then nests two ComposeStringHelpers.combineHash calls to fold in loading and network, and adds message.hashCode(). That helper is the only reason this class imports app.dispatch. Reading its call shape, it probably adds the boolean's hash to the running value and multiplies by 31. I will write that out inline as ((seed + hash(loading))*31 + hash(network))*31 and keep adding message.hashCode(). Then I can drop the import.

ComposeStringHelpers itself stays, because other code such as AnalysisClickHandler still calls putJsonElement. I am only cutting this one dependency. I should check combineHash's body to confirm the inline form gives the same values. KeywordsAdapter.getItemId uses the hash as the item id, so a silent change would change ids. A test should pin that items equal under equals hash equal. It should also check that flipping loading or network, or changing message, usually changes the hash.